In the accept-address screen, the two pieces of an address live in local variables named address1 and address2, next to an EditText field already called address. It is hard to tell which one is the picked province/city/district text and which is the typed detail. AddAddressActivity has the same trouble with addresss versus address. Rename these locals in both screens so the region and the detail are obvious. Validation, messages, the request payload and the saved value must stay exactly as they are.

In postData, address1 holds cityview's text, which is the picked region. address2 holds the text of the address EditText, which is the typed detail. The checks run in this order: a region shorter than 8 characters, then an empty detail, then the name, then the phone. The request sends region+"@ml"+detail. The success callback saves that same joined string through SpUtil.saveAddress, and AddAddressActivity.init later splits that string back apart. None of this behaviour is wrong. The names are the problem: address2 sits beside a field named address, so a reader has to trace each one to know which is which.

I'll rename them to region and detail. The rename matches the "@ml" split, which is region first, then detail. region has to stay final because the anonymous Observer reads it. I'll update the comments that name address1 so they talk about region. I won't add a helper to build the joined string, because that changes structure and this is meant to be a rename only.

AddAddressActivity gets the same rename in saveData, where addresss becomes region and address becomes detail. Its local zz in the shuttle_linear branch also becomes savedRegion. With matching names, it's easy to check that both screens build the same "@ml" format. A test should pin down that each screen still sends and saves the region, "@ml", and the detail, in that order. It should also check that AcceptActivity still shows the same first-failure toast for each invalid input.